Choosing Live TV in the app does nothing today. The app has no screen for that destination, so the user stays stuck. Live TV should open its screen: categories, channels, a preview and a full-screen player. Back should return the user to Home.

The destination switch in LunaApp handles activation, sync, profile selection and the other existing screens. Everything else falls through to `else -> Unit`, so `AppDestination.LiveTv` renders nothing. The Live TV screen and its view model now exist, so they need to be wired into that switch. I'm adding a branch that builds the `LiveTvViewModel` through the `viewModel { }` factory lambda. Its dependencies come from `appContainer`: the live TV, favorites and hidden-categories repositories, `liveTvPrefs` and `profileStore`. I then pass it to `LiveTvScreen`, whose `onBack` sets `destination.value` to Home. I'm creating it this way, and not inside the screen, so the view model stays scoped to the navigation owner and keeps the container as the single source of dependencies.

I still need to check that `AppContainer` really exposes all five of those properties. I should also confirm that Home offers a way to set the destination to LiveTv, or the branch can't be reached. A test should check two things: selecting LiveTv shows the screen, and back returns to Home instead of leaving the app.